Downloads in HttpDownloadAsync misbehave in two ways. When the server sends no usable content length, the once-a-second progress update divides by a zero or negative size, which can crash the thread or report nonsense percentages. Also, the input and output streams are never closed, so file handles and connections leak after every download, even failed ones. Both download paths need these fixed.

Both download loops in HttpDownloadAsync read into a buffer, add to readLen, and once more than 1000 ms have passed since the last report they post a 1002 message with readLen * 100L / fileSize. fileSize probably comes from the response's content length, which can be -1 or 0 when the server gives no length or uses chunked encoding. A zero gives a long division by zero, an ArithmeticException that the catch turns into a 1001 error even though the transfer was fine. A negative value gives a negative percentage. I only want to send the percentage when fileSize > 0. With no length there is no meaningful percentage, so skipping the update is better than inventing one. Any completion message after the loop should be unaffected, though I should confirm that with the surrounding code.

The finally blocks only shut down the HttpClient connection manager. The InputStream and FileOutputStream stay open, so the output file may not be flushed and handles leak on both the success and exception paths. I'll close is and fos in finally, each with a null check and its own try/catch. That way one failing close doesn't skip the other or the shutdown, and a close error can't hide the real exception. Tests should cover a response with no content length (no crash, no 1002 messages) and a mid-transfer failure (streams closed).